Nothing pins down two customer-facing behaviours today. First, tapping a picture in the many-pictures gallery of the product view should open a preview that shows the style code, the price and all of that style's pictures. Second, tapping a fabric in the FabricChoices list should open the product screen and raise that fabric's popularity on the server. If a member is logged in, it should also record the tap in the member's local history. A logged-out tap should count toward popularity only. These need end-to-end coverage so regressions are caught.

The existing product-view test stops after checking what the ironing choice stores: the "none" model ends up with item2 "103" and item3 "0". It never touches the picture gallery on that screen. Nothing at all exercises the fabric list in FabricChoices. Both paths have side effects I care about. One is a popup preview. The other is a call that bumps popularity through WebService plus a row in the local MEMBER_HISTORY table. Since I am only adding coverage, the work stays in this test class.

For the preview, I can reuse the "many" view the test already inflates. I find the gallery by R.id.PSChoiceManyGallery and fire performItemClick on its selected view at position 0. The popup is not part of the activity's hierarchy, so I take it from the application shadow's latest popup window. In its content view I check that R.id.PSShowImageStyle reads "F1001-S01" and R.id.PSShowImagePrice reads "￥599". R.id.PSShowImageGallery appears to be a container whose first child is the actual adapter view. I cast that child to AdapterView and assert its adapter holds 3 pictures, so all of the style's pictures are offered and not just the tapped one.

The fabric list needs more setup. It probably asks the server per category, and those categories are synced at startup. So I launch ProgramLogo through AppHost, settle, follow it to its next screen and settle again, rather than seeding tables by hand. That keeps the test honest about the real startup path. Then I clear MEMBER_HISTORY and set Constant.login_MemberId to "7363" with Constant.IF_ENTER at 1. I also read the current popularity of fabric 1005 from WebService.popularityNum, because the server keeps its count across tests. An absolute number would be brittle, so I compare against that baseline.

I build FabricChoices with the extras it expects: "mcoatname" 11, "mname" "定制衬衫" and the attach flag "0". After settling, the ListView is the first child of R.id.mchoice_list. I idle the main looper so rows get laid out. I skip header views with getHeaderViewsCount before taking the first real row's R.id.scroll_layout gallery, then click position 1. I expect the next started activity to be ProductsMain. After settling, MEMBER_HISTORY should hold exactly one row whose member, fabric and category are "7363 1005 11".

Then I set IF_ENTER to 0 and tap the same item again. History must still have one row, which shows a logged-out tap writes nothing locally. Popularity is checked once at the end, at the baseline plus three after the two taps. I should confirm that three really matches how many times the click path reports to the server before I commit to that number. Asserting only at the end keeps the test to one server read after the baseline.

Constant holds global state, so I reset login_MemberId to "" at the end so later tests do not run as a logged-in member. IF_ENTER is already back at 0 by then. The test depends on the shop server fixture the class already uses, plus the imports for FabricChoices, ProgramLogo, DBAdapter, WebService, ListView, AdapterView and ActivityController.